When a guest opens a deep link to a photo in a wedding that is not yet stored on the device, the photo viewer does not show the picture. Even if an image loads, liking it can fail because the wedding data is missing. Such links should open the photo and let the guest like it like any other photo.

When the viewer resolves a link, it looks up the image by server ID with a `.unique()` query. Today it sets `initialImageId` and calls `setupPager()` only if both `image` and `wedding` are non-null. For a wedding that has not been synced locally, `wedding` is null, so the viewer falls through to the message branch even when the image is found. The like-event handler has a similar dependency: it reads the wedding ID for tracking through `image.getWedding().getId()`. With no local wedding record, that relation is probably null.

I'll make the image alone the condition for the pager. In the tracker call I'll use the activity's `weddingId`, which it probably already has from the link, instead of going through the image's relation. I'll leave the other paths alone. Any other use of `wedding` further along still needs checking for null. A test should open a link to a wedding that is not on the device, confirm the photo and its author appear, tap like, and check that the count updates and the like reaches the server.